The album image lookup in AlbumImageSearcher no longer builds. The protobuf album types it relies on now live in a different package, and each search result wraps its album data instead of exposing artist name and title directly. Matching should keep picking the same album as before.

AlbumImageSearcher imports Album and AlbumList from the Protobuf albumbase package. It walks searchAlbums.albumsList and takes the first candidate whose artistName equals target.getArtistsDisplay(context) and whose title equals target.searchableTitle. The protobuf definitions have changed. The types now sit under the album package, and the list entries probably carry a nested album message that holds those fields. So both the imports and the field reads are wrong. I am moving the imports to the album package and reading candidate.album.artistName and candidate.album.title. The comparison stays exact equality on both fields, and firstOrNull still gives null when nothing matches.

One edge case: in protobuf Kotlin/Java, an unset nested message returns a default instance with empty strings, not null. An entry without an album will therefore just fail to match instead of crashing. That is probably acceptable, but I should confirm it against the generated code. Other users of the old albumbase package still need a look. A test should feed in a list where only the nested album fields match the target. It should check that the right entry is returned, and that null comes back when nothing matches.